The import routines in MemoArchive are hard to follow because several local variables have names that don't match what they hold. In the CSV reader, the current line is called "buffer". A newly created group is "h". A compressed photo byte array is "stream". Coordinate entries are "jsHeader". A shop entry is "jsMemo", and the daily memo loop has both "jsMemo" and "jsMemo2". I want these locals renamed so each says what it contains, with no change in behaviour. Whoever next touches the import code should be able to read it without second-guessing what each variable is.

The CSV import reads the first line and checks that, with spaces stripped, it contains the header built without the memo column. It then loops with readLine into a local named buffer and splits it on commas. When the group column names a label that findGroupIdByLabel doesn't know, it builds a new GroupRecord into a local named h, saves it, and takes its groupId. None of that is wrong. But "buffer" suggests a char buffer or a chunk of bytes rather than one text line, and "h" says nothing at all. I'm renaming them to line and group.

The JSON import has the worst case. In the shop loop, each element of jsShop is held in jsMemo, even though it becomes a ShopRecord. Further down, in the dailymemo block, jsMemo is the JSONArray and each element is jsMemo2. The same name therefore means a shop object in one place and a memo array in another. I'll call the shop element jsShopItem and the memo element jsMemoItem. The array keeps the name jsMemo, since it really is the memo array. In the coordinate loop, the element passed to GeoPlace is called jsHeader, but it is a place, so it becomes jsPlace.

In the photo loop, compressBitmap returns a byte array that the code stores in a variable named stream. A reader who sees "stream" expects something to close, which is misleading. It becomes bytes, and both the null check and the call to saveNewPhoto change with it.

I'm doing this purely as local renames rather than extracting helpers or restructuring the loops. The code has quirks that the existing comments document: a short row throws but is still counted in totalCount, a shopUniq of 0 skips the duplicate check, and a null bitmap throws at recycle so that uri gets skipped. Restructuring would risk changing those behaviours, and that is outside what I'm after. Each renamed variable is scoped inside its own loop or try block, so nothing outside the method refers to them.

I need to make sure every use is updated. That means data = line.split, the three lines for the group object, both uses of the shop element, and both uses of the photo bytes. I also need to check that none of the new names shadow or clash with anything already in the enclosing scope. The new element names jsShopItem and jsMemoItem differ from the jsShop and jsMemo arrays, and the JSON blocks don't reuse line or group. Java would reject a duplicate local in an enclosing scope at compile time anyway, so a clean build confirms it. No other file should need changes.

Because behaviour shouldn't move at all, the existing import tests should pass untouched. If there aren't any, a round-trip test is worth having for what these loops touch. It should check that a CSV with an unknown group label creates that group and assigns its id. It should check that a JSON backup with shop, coordinate and dailymemo arrays restores all three. And it should check that importing photos stores them and returns their ids in the CSV result. That is enough to confirm the renamed references still point at the right objects.